The order details flow coordinator no longer builds against the rest of the project. The navigation directions and argument classes it imports, the action names it navigates with, the parameter names it passes when creating the order details content, and the way it observes the order data holder have all been renamed or restructured elsewhere. I want the coordinator to use the current names while keeping its behaviour: the same screens open for margin and cash accounts, close and edit still work, and the group-based details screen still opens from the start destination.

Today the coordinator imports OrderDetailsFlowDirections and OrderDetailsFragmentArgs from app.ui. It passes closeFlow and openEditScreen when it builds the details content. For a MARGIN account it navigates through toModifyOrder(order), for a CASH account through toCashModifyOrder(order.orderId), and for UNKNOWN it does nothing. While on the start destination it combines currentBackStackEntryFlow with scope.orderDataHolder.observable to open the screen that matches the order's group. The surrounding code has moved on. Other parts of the same rename are visible: OrderTO.EMPTY is now OrderTO.DEFAULT, and the OCO content fields are renamed. So these references are probably all stale now.

I want to point the imports at the current locations. The directions now live in com.fenvetro.dxmarket.library. The args come from the generated OrderDetailsFlowCoordinatorImplArgs class, which I import under the alias OrderDetailsFragmentArgs. With the alias, every use of args.orderId and args.instrumentSymbol stays as it is, and I don't have to touch each call site. The constructor parameters become closeOrderDetail and modifyOrderDetail, still bound to closeOrderDetailsFlow and ::openModifyScreen. The actions become openModifyOrder and openModifyCashOrder, with the same arguments as before. The order data holder now seems to expose the stream directly, so I drop the .observable step and keep distinctUntilChanged().asFlow().

The logic itself should not change. The UNKNOWN cash type still opens nothing. The group screen should still open only when the back stack entry's destination is IdResources.startDestination. It is worth checking that the renamed actions still carry the same argument types, a full order for margin and only the id for cash, and that the holder's stream still emits distinct values. A test should pin down which destination each cash type navigates to, and that the group screen opens on the start destination.